The account tests check only the intent flags when login sends the user back to the main screen. They never check what the main screen then shows. After logging in, the user-centre tab should show the user's name. After logging out and pressing back on the login screen, it should show the "点击头像登录" prompt. A change to how those intents are built, such as reusing the old main screen instead of creating a new one, could leave a stale header and still pass. The tests should pin down what the user actually sees.

Today `loginStoresLoginAndReturnsToMain` takes the intent the login screen starts. It checks that the intent targets `MainActivity` and that `FLAG_ACTIVITY_CLEAR_TOP` is among its flags. `logoutEndsSessionAndClearsLogin` checks that the settings screen starts `LoginActivity` with the "SetActivity" extra and then finishes. Neither test looks at the main screen that comes back, so they confirm how the user gets there but not what the user sees.

What matters is that the returning `MainActivity` is built fresh, so its user-centre header reads the current login state. With CLEAR_TOP alone on a standard-launch activity, the system destroys the old instance and creates a new one. If SINGLE_TOP were also set, or the activity's launch mode changed, the old instance would probably just get `onNewIntent` and keep its stale header. So after login I want to assert that CLEAR_TOP is set and SINGLE_TOP is not, by masking the flags with both and comparing against CLEAR_TOP. I also want to assert from the package manager that `MainActivity` is `LAUNCH_MULTIPLE`. `getActivityInfo` throws a checked exception, so the test method has to declare `throws Exception`.

Robolectric does not model the task stack, so I cannot let it replay CLEAR_TOP. Instead I pin the two conditions that make the real system create a new instance. Then I start a new `MainActivity` with that same intent, open the user-centre tab and read the header title, which should be "demo". That reaches the visible outcome without pretending the framework recreates the activity for me.

Opening the user-centre tab is already done inline in `userCenterHeaderAndGates`. It sets the tab host's current tab to 3, idles the main looper so the fragment transaction runs, and takes `R.id.realtabcontent`. I'll pull that into a small static helper and use it in all three places so the tab index and the looper idle live in one spot. The header title is read from `R.id.item_fragment_home_newlist_tv_title`, as the existing test already does.

For logout I'll move from reading the started intent to taking the actual started activity, probably through the existing `next` helper. I'll check that it is a `LoginActivity` whose own intent carries the "SetActivity" extra. Then I send it a back key through `onKeyDown` and take the intent it starts. I'll assert SINGLE_TOP is absent, start a `MainActivity` with that intent, and check that the user-centre header shows "点击头像登录". I don't assert CLEAR_TOP on that path because the outcome I care about is only that no existing instance gets reused. `KeyEvent` must be imported in this file; that still needs a look. The server-side logout call check after this stays as it is.

Nothing in the app code changes here. The tests should pin three things together: the flag combination, the standard launch mode, and the rendered header for both logged-in and logged-out states. If any one of them regresses, a user could see a stale header, and the tests would catch it.